When the splash screen's coroutine is cancelled, for example because the screen goes away, the initialization error handler treats the cancellation as a real failure. It logs it as an initialization error and may run database cleanup. Cancellation should instead stop the work quietly and propagate normally.

In SplashInitCoroutine, the launched block calls initSession, then clears viewModel.isSyncing. Every failure lands in a catch on Exception. CancellationException is a subclass of Exception, so a cancelled viewModelScope job ends up in that handler. It gets logged with Log.e as an initialization error and run through the message check for "sqlite". If that check matches, a cancellation could trigger database cleanup it has nothing to do with. The pull logic in SplashViewModel also changes, from returning quietly on cancellation to rethrowing it. Once that happens, the cancellation reaches this catch, which makes the problem more likely to show up here.

I'll rethrow CancellationException as the first statement of the catch, before any logging or cleanup. I prefer that to narrowing the catch to specific exception types, because real database errors still need the existing handling. I also don't use ensureActive, since cancellation can arrive as an exception from delay or from flow first. A test should cancel the scope while initSession is suspended. It should then check that no error is logged, no cleanup runs, and the job ends as cancelled.